The configurator and the health monitor post many calls to this servlet that it cannot answer today. The configurator cannot load its menus, forms and the user's permissions, the initializer classes it runs at start, who owns the configuration a screen shows, the server's module versions or the online help location. Its list and tree screens also cannot delete a record. The locale list has the wrong shape: it passes the raw locale records through under their entity attribute names, so the client cannot read it. All of these calls need to work, and the locales need to arrive in the form the client reads.

Right now getAvailableLocales calls listLocale and returns its output as it stands. It only sets DefaultLocale to the user's Localecode, and only when that value is not void. The client-side locale reader expects Locale children with LocaleCode, Country, Language, Variant, LocaleDescription, Timezone, DateFormat, TimestampFormat, DimensionUOM and VolumeUOM. The entity list instead carries Localecode, DimensionUom, VolumeUom and has no description, time zone or formats. On top of that, when there are no YFS_Locale rows the list is empty, and DefaultLocale can name a code that is not in the list at all. Beyond locales, the servlet has no handlers for the menu, initializer, form-owner, version, online-help and delete calls, so those posts have nothing to land on.

For locales I will build a fresh Locales document and add one Locale per record through a small addLocale helper. The helper trims every value it is passed and turns a null country, language, variant or UOM into an empty string. It derives LocaleDescription from java.util.Locale's display name, takes the time zone from the server default, and uses fixed formats, MM/dd/yyyy for dates and MM/dd/yyyy HH:mm:ss for timestamps. I could rename attributes on the listLocale output in place, but the missing attributes have to be made up either way, and a fresh document means no stray entity attributes leak out. If no records exist, I fall back to the server's default Locale so the list is never empty. DefaultLocale is the user's code when YCPDomUtils.getMatchingElement finds it among the LocaleCode values, and otherwise the first entry. Because the list always has at least one entry, that lookup of the first child is safe.

For the menu, the definitions live in a classpath file, template/ui/YCPConfigurator.xml, kept as MENU_FILE. If it cannot be read I start from an empty Resources document. Either way I append Permissions with one Function per resource id that APIManager.getPermissionsForUser returns for the session's current user. I sort them through a TreeSet so the output is stable. The initializer classes come from the setting yfs.configurator.initializers, split on commas and trimmed, with an empty document when the setting is void.

getFormOwnerDetails asks YCPConfigurationManager for the organization list. It uses the entity variant when TableName is given (with SectionName), the code-type variant when CodeType is given, and the rule-name variant otherwise. The caller is the calling organization, or the node key when the organization is void. The owner is the first organization in the list, or the caller when the list is empty. ModifyFlag is true exactly when owner and caller are equal.

The version info simply parses VersionManager's versions XML. The online help path is assembled from the request's scheme, server name, port and context path, plus /yantradocs/yfscommon/online_help/. deleteDetails follows the existing save path, which resolves the entity name through the screen manager and invokes "manage" plus the entity name; here it invokes "delete" plus the entity name instead. The new imports come in, APIManager moves into sorted order, and the class comment is updated to list the new calls. The sibling servlets for document types, groups, resources and servers change alongside, but they stand on their own.

Tests should pin down several things. Record attributes must map to the client names, including the Uom to UOM renaming and the trimming. An empty table must fall back to the default locale. DefaultLocale must fall back to the first entry when the user's code is missing or unknown. For form owners, I want the owner when the list is empty, the TableName, CodeType and RuleName precedence, and ModifyFlag in both cases. Initializer names must be tokenized and trimmed. And deleteDetails must call the delete API for the screen's entity.